The METAR decoder misreads several common reports. Runway visual range given in metres, such as "R25/1200", is not recognised, and every range is printed in feet. A cloud group like "FEW030CB" right after the visibility is swallowed as weather. NCD is not read as clear sky. Variable wind always shows "KT", whatever its unit. TEMPO groups that start with FM/TL/AT times lose their wind. Remarks can be misread or cut short. Times print without zero-padded minutes, and reports from the end of the previous month get a future date. Decoded output should be correct for these inputs.

The runway visibility regex only matches ranges that end in FT, so the metric form "R25/1200" falls through. The next stage does not consume it as weather either, since no capitals follow its digits. The output hard-codes " ft" for every range. It also says "variable" even when there is only a single value. I will make the FT suffix an optional sixth group and keep a boolean for whether it was present. The printout then picks " ft" or " m" from that flag, and the single-value line drops the "variable" word. I do the same label fix for the forecast runway line. That line still prints feet, because the forecast parsing records no unit.

The weather stage accepts any token with digits followed by one or two capitals. That is why "FEW030CB" directly after the visibility gets eaten before the sky section sees it. A metric runway group after the first one has no capitals after its digits, so it does not match. I will add an alternative for a runway group in metres, so that a second "R10/0800" is still consumed. I will also refuse to treat a token that is exactly a cloud layer with a TCU or CB suffix as weather. Tightening the main regex instead would risk losing real weather tokens, so the explicit exclusion is the narrower fix. In the sky section I will add NCD to the clear-sky pattern, which is what AUTO stations send.

For variable wind, the VRB branch never sets windSpeedUnit, and the printout appends a literal "KT". I will derive the unit from the token suffix (MPS, KMH, otherwise KT), the same way the fixed-wind path does. Then I print it through the units map, so the label becomes "kt" like the other wind lines. The TAF parser has the same gap in its VRB handling and needs the same treatment. Tests in both suites that expect "Wind variable 3 KT" must change to "kt". In the trend section, a forecast VRB wind never sets foreWindPresent, so I will set it. A TEMPO or BECMG group that starts with FM, TL or AT plus four digits currently puts that time token where the wind is expected. I will skip such tokens in a loop that stays short of the last token.

The remarks loop has two faults. It stops at i >= lines.length-1, so the final token is never interpreted. The peak-wind test uses "PK" || next-is-"WND", so any token followed by "WND" enters that branch. I will change the bound to lines.length and make the test a conjunction. With &&, the next-token lookup happens only when the current token is "PK". In the wind-shift branch, the FROPA lookahead at i+2 needs a bounds check, because a trailing "WSHFT 1315" now reaches it.

The report time sets only day, hour and minute on the current calendar. A report issued on the 31st and read on the 1st therefore lands about a month in the future. If the result is more than 86400000 ms, one day, ahead of now, I step back one month. The one-day margin tolerates clock skew around midnight. Peak-wind and wind-shift minutes print as raw ints, so 19:05 comes out as "19:5". I will format them with %02d.

Tests should pin down these cases. "R25/1200" should give "Runway visual range 25: 1200 m" and still decode the weather, clouds and temperature after it. "R16R/0600FT" should give "600 ft" without "variable". NCD should read as sky clear, and "FEW030CB" should read as a cumulonimbus layer. A TEMPO with FM1430 should give its visibility and rain. "RMK AO2 WSHFT 1315" should give "Wind shift at 13:15".